When I edit an existing course and tap the attachment of a chapter that is already saved, the resource list should open with that chapter's uploaded videos listed. Today that path does not behave like the one taken when a chapter is first set up. Saved chapters need to show their files there too.

ChapterSettingActivity opens ResourceListActivity from two places. Both build an intent carrying the TrainChapterBean as "trainChapterBean" in the extras. Only the first one sets the action "ChapterSettingActivity", and a comment there says so: opening an already saved chapter from the row sends no action. ResourceListActivity probably branches on that action to decide whether to load and list the chapter's files. So the saved-chapter row, the one near the chapterList.get(position) handler, probably reaches a branch that never lists the uploaded videos.

The simplest fix is to give that intent the same action, so both paths look the same to the receiver. The other option is to change ResourceListActivity to act without an action, but other callers that send no action might depend on how it behaves now, and that still needs a look. Once both paths set the action, the comment is no longer true and goes away. A test should edit a course that already has a saved chapter and click ll_upload on that row. It should then check that ResourceListActivity lists the uploaded video.